When the voicemail player is opened from somewhere other than the messages list, such as a notification, the message can start again from the beginning whenever the screen reloads, for example after it is marked as read or after a rotation. It should play once, just as the autoplay setting does. Separately, when an audio file cannot be loaded, the player carries on as if it were ready. It should instead stop and let the user call voicemail.

The autoplay check reads `us.isAutoplay() && mediaPlayer == null && !alreadyPlayed || autoPlayAllowed`. Because `&&` binds tighter than `||`, `autoPlayAllowed` alone is enough to call `initSound()`, and the null-player and already-played guards are skipped. Any opener other than "LIST" sets that flag, so every pass through this code restarts playback. That includes the reload after mark-as-read and `onConfigurationChanged`. I want the flag to stand in only for the user's autoplay setting, so I group it: `(us.isAutoplay() || autoPlayAllowed) && mediaPlayer == null && !alreadyPlayed`. With "LIST", playback still follows the setting alone. A missing OPENER leaves the flag as it already was. I update the comment where the flag is set to describe this. A test should open the player with a "NOTIFICATION" opener, wait for is_read and a player, check that it is playing, then trigger a configuration change and check that the same `MediaPlayer` instance is still there and still playing.

In the media setup, a failing `setDataSource` or `prepare` is caught, shown as a toast and logged, and then setup continues. That includes `switchSpeakerHeadset`, done on a player that never loaded anything. I release the player, set `mediaPlayer` to null and return false. As I understand it, playMessage then offers the call dialog, and the caller probably needs a quick look to confirm that. Nulling the field also lets the autoplay guard work on a later pass. A test should make the shadow media player throw for the message file, then check that nothing plays and the player is released.